On the history screen, the Favourites switch does not filter correctly. With it on, only questions marked favourite should be listed. With it off, every answered question should come back, favourites included, still sorted newest first. Users expect the switch to narrow the list, not to swap it for the opposite set.

Today the favouriteFlag callback sets the Question_.favourite parameter on questionQuery to whether the flag is true, then calls loadQuestions. With the switch off, that parameter probably becomes "favourite == false", so favourites drop out rather than everything showing. It may also be that the query has no such condition for the parameter to bind to. Either way, the database query cannot express "no constraint" through a single boolean parameter. I would rather stop pushing the flag into the query at all.

loadQuestions already fetches the list and sorts it by descending answered.absoluteValue, so I can filter in memory just before filling questions. The rule keeps a question if it is favourite or if the flag is off. The order stays as the sort leaves it, because filtering keeps it, and the refresh still posts to the main looper. A test should answer three questions, including one favourite with a negative answered time, and check the order by absolute time. It should then check that the switch shows only the favourite and that switching it back restores all three.